Looking up a Strong's or dictionary entry from a word label fails when the label holds anything besides digits, such as a letter prefix or a trailing mark. The parse throws instead of showing the entry. Those labels should still open the matching BDB or TGD dictionary entry.

The lookup picks the "bdb" or "tgd" dictionary by aValue and takes its current passage. It then calls setVerse(Integer.parseInt(aLabel)) and renders that entry with renderPassageWithNotes. Integer.parseInt only accepts a bare number, so a label like "H1234" or one with a stray character throws NumberFormatException, and no entry is shown.

I want to keep the number and drop everything else, so I strip every non-digit from aLabel before parsing. This is simpler than trying to list each possible prefix or suffix, and it works for any decoration around the number. One edge case remains: a label with no digits at all still becomes an empty string and still throws, so the surrounding error handling probably needs a look. A test should pin down that a prefixed label and a plain numeric label both reach the same entry.